The generated JSON adapters in the networking models package, UserSettingsJsonAdapter among them, are still built against the stock Moshi and Kotlin runtime types. The project now keeps its own `moshi` and Kotlin runtime packages, and all adapters should be written against those. Existing code that builds adapters from a regular `com.squareup.moshi.Moshi` instance must keep working unchanged, and reading and writing settings must behave exactly as it does today.

Right now UserSettingsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi, and Intrinsics and EmptySet from the kotlin packages. Its fromJson and toJson both declare `throws IOException`. I want the adapter to extend the project's own moshi.JsonAdapter and use moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshiinternal.Util, kotlinruntime.Intrinsics and kotlincollections.EmptySet. The overrides also have to match the new base class. Its fromJson and toJson probably declare no checked exception, so I drop the throws clauses. The calls inside then must not throw IOException either, and that still needs checking against the new reader and writer.

The risk is callers that still hold a com.squareup.moshi.Moshi. I could rewrite every call site to build a moshi.Moshi first. Instead I add an extra constructor that takes the stock Moshi, wraps it with `new Moshi(moshi)` and delegates to the existing constructor. That keeps callers and any reflective lookup by constructor untouched. It depends on moshi.Moshi accepting a com.squareup.moshi.Moshi in its constructor, which I still need to confirm. The same import swap, bridging constructor and throws removal apply to WalletJsonAdapter, UserMapModelJsonAdapter and UserSettingsBodyJsonAdapter. The java.io.IOException import stays here and may now be unused.

A test should build this adapter from a plain com.squareup.moshi.Moshi and round-trip a UserSettings. It should check that absent keys still take the defaults, and that writing a null value still fails unless nullSafe() is used.